The periodic message task can die mid-run when the system reports no running task or a task with no top activity. The run then ends before reaching the restart check. The task should treat "no foreground activity" as an ordinary case and keep running.

Right now getRunningActivityName takes activityManager.getRunningTasks(1).get(0) and then reads topActivity.getClassName(). None of that sits inside a try. So a null list, an empty list or a null topActivity throws an exception, and that ends the run before the restart check is reached. On newer platforms getRunningTasks is restricted, so an empty result is plausible and not just theoretical.

I'll guard inside the helper itself. It returns an empty string when the list is null, when it is empty, or when the first entry's topActivity is null. That keeps the change local instead of wrapping the caller in a try/catch, which would also hide unrelated failures. The callers probably compare the result against specific class names, so I still need to check that an empty string never matches one of them. A test should feed an empty list, a null list and a null topActivity, and expect an empty string and no exception.